The generated entity classes throw SdaiException with bare numeric codes. Derived or redeclared attributes that cannot be accessed throw 500, and aggregate getters on unset values throw 430. Anyone reading or maintaining these classes has to know what each number means, and that is error-prone across hundreds of similar files. I want every such throw to use the named SdaiException constants, so the intent is readable. Behaviour and error codes must stay exactly the same.

In this class the test, get-with-context and typed get accessors for Controlling_shape and Id, seen through EGeometric_tolerance, all throw new SdaiException(500). These attributes are probably derived or redeclared here, so they cannot be read directly. The typed getControlling_shape first calls findEntityInstanceSdaiModel()...getSdaiContext() and then throws. getDatum_system throws SdaiException(430) when a4 is null. Each literal maps to a named constant in SdaiException: 500 is FN_NAVL and 430 is VA_NSET. Some comments elsewhere already describe these cases as "430", which shows the numbers are treated as documented codes.

I am replacing the literals with SdaiException.FN_NAVL and SdaiException.VA_NSET. I am not adding local constants or a helper method. The constants already exist and say what each code means. The same edit has to go into every sibling entity class that has this pattern, and several others carry it identically. I am keeping the getSdaiContext() call before the throw, since removing it is outside this task. The null check on a4 stays as it is.

The main risk is a mismatch between a constant and the number it replaces. Before I rely on FN_NAVL and VA_NSET, I need to check that they really are 500 and 430 in SdaiException. If they are, the behaviour is identical. A test should call testId, getId and getControlling_shape and assert that the exception's error id equals 500 (FN_NAVL). It should also call getDatum_system with no aggregate created and assert 430 (VA_NSET).